In the help screens of WordGameCanvas, the static field that holds the first visible line of the scrolling help text is called `keysTyped`. Its doc comment already says it is the first visible line, but the name suggests a count of key presses. Anyone reading the help drawing or the scroll-arrow logic is misled about what the value means. The field should carry a name that matches its role as the help scroll offset, everywhere it is declared or used, so the code reads correctly. Behaviour must not change.

The help page drawing passes `keysTyped` as the starting line to each `drawFormattedText` call. That covers the main help block and both columns of the key/value layout: the key column at x 15 and the value column at x 53. The same field drives the scroll arrows. The up arrow appears when it is greater than zero. The down arrow appears when it plus `hintCount` is less than the wrapped line count, taken from `digitChars[0]` on screen 22 and from `imageBuffer[0]` otherwise. So the value is clearly a scroll offset in lines, and the declaration's comment says exactly that. The name is just wrong.

I'll rename it to `helpTopLine`, which states what it is: the index of the top visible help line. I could instead leave the name and lean on the comment, but the comment sits far from the many use sites. Inventing a wrapper or accessor would add structure for no gain. A plain rename is the smallest fix that makes each use read correctly. The existing comment on the declaration still fits unchanged.

The field is declared as `public static int` in more than one copy of the WordGameCanvas class, so the declarations there get the same new name to stay consistent. Beyond the uses in this drawing method, there are probably other writes to the field elsewhere. Key handling likely increments or decrements it when the player scrolls, and screen entry likely resets it to zero. I still need to search the whole project for every remaining reference to `keysTyped`. Any one I miss breaks the build, which is at least loud rather than silent. I also need to make sure no unrelated code relied on the old name meaning something else, such as an actual typed-key counter. If such code exists, it needs its own field rather than sharing this one.

No logic changes. The comparisons, the `hintCount` window and the 20 passed to each call all stay as they are. A test, or a manual check on a device, should confirm that help pages scroll the same as before. The up arrow should show only after scrolling down. The down arrow should disappear once the last wrapped line is visible, on screen 22 and on the other help screens alike.